When the simulation is created with autoplay turned off, it still starts running by itself after the initial reset. It should stay still until the user presses play. Then the autoplay option actually controls whether the run begins immediately.

In the constructor of bohrhSimulation, both branches of the `_autoplay` check call reset() and then leave autoplay enabled. When `_autoplay` is true, setAutoplay(true) runs before reset(). When it is false, reset() runs first and setAutoplay(true) is called afterwards. So the flag only changes the order of the calls, and the run starts either way. The existing comment even says the branches differ only in order. That is the bug: a model built not to play on its own still plays.

The fix is to call setAutoplay(false) in the else branch, keeping reset() first, and to rewrite the comment to describe the intended behaviour. I keep the true branch as it is, with autoplay set before reset() so the run starts at once. Whether reset() itself could restart playback still needs a look. The test should build a model without autoplay, click its reset control, and assert that its state does not grow.